Both FTP upload tasks, the single-image one and the upload-all one, repeat the same cleanup code. It closes the image stream and disconnects the FTP client, and any later fix has to be made twice. I want that cleanup to exist once in the shared task base class, so the two uploads behave the same when they finish or fail.

Today the finally block in both UploadFtpImageAsyncTask and UploadAllImagesAsyncTask does the same steps. It closes the FileInputStream if one was opened, calls disconnect on the FTPClient, and catches any IOException, logging its message with the literal tag "AutoShooter" through String.valueOf. Both classes already extend AbstractAsyncTask, which holds shared helpers such as removeFile. So a protected closeFtp(fis, ftpc) there is the natural home. A static utility class would also work, but the inheritance already exists and the helper is only meant for these tasks.

The null check on the stream has to stay, because an upload can fail before the file is opened. The helper should keep the order of the old code: close the stream first, then disconnect. It should log instead of rethrow, so the finally blocks stay quiet. I plan to log with the class's TAG constant rather than the literal. That may change the tag text, so I still need to check what TAG holds. The base class needs imports for Log, FileInputStream and FTPClient. A test should check that a null stream is skipped, that disconnect is still called, and that an IOException is logged and not thrown.